The Rx entry points for running a workflow and collecting its outputs accept any output type, including nullable ones. Rx streams cannot carry null values, so a nullable output type only fails later, far from the call site. The public API should reject nullable output types at compile time.

All three `runOutputs` overloads declare `OutputT` with no bound. That covers the one taking a `Flow` of inputs, the one taking a single input, and the one defaulting input to `Unit`. They feed into `RxWorkflowHostImpl`, which now requires `OutputT : Any`. That is probably because the Rx conversion it relies on needs non-null elements, since Rx cannot emit null. With an unbounded type parameter, the call into the host no longer type-checks. So each public overload has to carry the same `OutputT : Any` bound. The third overload needs it too, because it delegates to the others.

I could instead keep the signatures loose and wrap outputs in an optional type, or drop nulls before emitting. Either would quietly change what subscribers see. Putting the constraint in the signature is the honest option. A workflow whose output type is `Nothing` still compiles, since `Nothing` is a subtype of `Any`. Existing callers that use a nullable output type will stop compiling, and I still need to check callers for that. Tests should confirm that a workflow with a non-null output type still delivers its outputs to subscribers through each overload once the flowable is connected.